When a QFLocationOption is passed through a Parcel, for example in an Intent or across a binder call, its location mode does not come through. The receiving side gets a default or empty mode instead of the one the caller chose. The chosen mode has to survive the round trip so the requested behaviour is honoured.

Right now writeToParcel writes timeOut and intervalTime as longs, then four flag bytes, and nothing more. The Parcel constructor reads the same fields back in the same order. locationMode is never written, so an unparcelled copy keeps whatever the field holds by default, which is probably null. That silently loses the caller's mode. The fix is to write locationMode after mockenable and read it back in the same position. The constructor comment about read order also needs to mention it. QFLocationMode is probably an enum. The class is already Serializable, so readSerializable and writeSerializable fit with little code, and they handle null without any extra logic. Writing the ordinal or name would be more compact but needs explicit null handling, so I'm not doing that.

Order is the whole contract here, so reader and writer have to change together. A test should round-trip an option through a Parcel with each mode value, plus null, and check that the mode and every other field come back unchanged.